The trip edit screen has no way to tell the view that the trip has finished loading and can be edited, nor that the item picker came back without an item. The loading indicator therefore has no clear point at which to go away, and the user gets no feedback when nothing is picked. The title shown should also never be absent.

Right now TripEditView has showStartItem, date setters, showDestinations and a showTitle that takes a nullable String. Nothing marks the moment the trip is ready for editing, so the presenter cannot tell the activity to dismiss its loading dialog. When the picker returns no item, there is also nothing to call. I'm adding showContent for the loaded state and showEmpty for the empty picker result, and documenting both on the interface. In TripEditActivity, showContent dismisses loadingDialog, and showEmpty shows the generic error through errorDialog while leaving the trip's items as they are. I'm also tightening showTitle to a non-null String, so that any null case gets resolved before the view is called.

Every implementer of TripEditView, including test fakes, has to gain the two new methods. Callers of showTitle that pass a nullable value need a look, and probably need a fallback. Presenter tests should check three things: showContent is called once the trip loads, showEmpty is called when the picker gives back no item, and the trip's items stay unchanged in that case.